When a tab is selected, the toolbar's navigation button is switched to a different icon and action. After the activity is recreated, for example on rotation, the restored tab is not selected again, so the button falls back to the close icon that calls back-press. The button should keep the icon and behaviour it had before the recreate.

In onCreate the activity always sets the toolbar's navigation icon to x_mark, with a listener that calls onBackPressed. Tab selection in MainActivityActions changes this to icon 2131231497 with a ViewClickHandler(24, activity). The activity does not record that change, and a restored tab is not selected again, so after a recreate the back-press button comes back. I add a boolean on the activity that the tab-selection path sets to true. I save it in onSaveInstanceState and read it in onCreate right after the default icon is set. When it is true, I apply the same icon and handler that selection uses. Replaying the whole selection action on restore is the other option, but it also invalidates the options menu and looks up nav nodes before the nav controller is set up. Restoring only the button is narrower.

A fresh start has a null bundle, which leaves the flag false. A test should tap the toolbar button after a recreate and check that it does what it did before the recreate.